The helper classes that work for MediaSetupManager (the service connection, the dialog click listener and the unzip task) still name their reference "setupActivity", as though it were an activity. The reference should be named for what it is, a setup manager, so readers are not misled about the object's type and lifecycle when tracing download and extraction flow.

In the service connection, the field and constructor parameter are typed MediaSetupManager but named setupActivity. onServiceConnected uses that reference to set bound, store the DownloadBinder, fetch the download service and register the manager as download listener, and only then calls unbindDownloadService. onServiceDisconnected clears bound. The name suggests an Activity, which it is not, and that makes the binding and unbinding order harder to reason about.

I am only renaming the field and parameter to setupManager. The behaviour stays identical: the same fields are touched in the same order, and the listener is still attached before unbinding. I am not changing the type or adding an accessor, because the class already reaches package-private fields directly. DialogClickListener and UnzipSetupTask share the same misnaming, so I rename their references the same way. Nearby, I am renaming Utils.isMdpi to isLdpi, since it actually tests for DENSITY_LOW, and updating its caller in NotificationButton. I am also fixing the "metrix" local-variable spelling. No new tests are needed beyond the existing compilation and behaviour.